The saved-progress record's six counters have names like unlockedLevel, bestScore, totalCoins, lives, musicVolume and soundVolume. In fact they hold the player's stored item counts: heal, shield, speed, stun, time and gift. Anyone reading the inventory screen, the hot-key handling or the tests is misled about what is saved and used. The accessors and fields should carry names that match their real meaning, and behaviour should not change.

When the inventory screen in GameMenu first ticks, it loads itemCount0 through itemCount5 through getUnlockedLevel, getBestScore, getTotalCoins, getLives, getMusicVolume and getSoundVolume. Hero does the same in onKeyPressed, then decrements one of them when a hot key uses an item, for example musicVolume for key 35, which triggers applyItemEffect(145). The tests already show that the "music volume" field is the stored time-item count and the "unlocked level" field is the full-health item. So the names are simply wrong. The fix is a rename across ProgressStore, its getters and its saveRecord parameters, plus every caller, so the code states what it stores. I am not adding a mapping layer or new record fields because the record layout and the field order should stay the same. Existing saves then keep loading.

In GameMenu I have to keep the odd 0, 1, 3, 2, 4, 5 assignment intact. itemCount3 takes the third slot (speed) and itemCount2 takes the fourth (stun). The save call passes them in that swapped order too. The comment there names getTotalCoins and getLives, so it needs updating. The startingLives initial value becomes an item default. The remaining callers of the old getters still need a look. The tests should confirm that a hot key and the inventory decrement the renamed counter, and that the value survives loadRecord.